When an AI effect preview item leads to a hair-style template, the preview detail screen cannot reliably find that template. Its classify ID and template ID come back empty, so the user is not taken to the right hair-style template. Both IDs should be read from the data the item actually carries.

Two lookups in AIEffectPreviewDetailVM find the item's extraInfo, or return "" when there is none. They parse extraInfo.redirectJson into AIEffectHairStyleExtraInfo with Gson, then return classifyId or templateId through orEmpty(). Any exception gives "". The hair-style redirect payload is probably carried in redirectUrl, not redirectJson, so both IDs end up empty. I point both Gson calls at redirectUrl and keep everything else as it is: the try/catch, the orEmpty() fallbacks and the type being parsed. The parsed type is a small data class with two nullable strings. The model for the redirect field and this bean probably change alongside this, and I still need to check that every caller uses the right field.

Edge cases stay covered by the existing structure. If redirectUrl is null, Gson returns null and reading from it throws, which the catch turns into "". Malformed text is caught the same way. A JSON object missing a key gives a null property, which becomes "". A test should check three things: a redirectUrl holding a JSON object with classifyId and templateId returns both values; invalid text returns "" for each; and a missing extraInfo returns "".